LoadingDialog hides the system bars in onStart by passing the bare number 2822 to setSystemUiVisibility. Nobody reading it can tell which behaviours that turns on. It should state its intent in readable terms, keep the on-screen behaviour exactly the same, and match the other screens being cleaned up.

In onStart, LoadingDialog calls setSystemUiVisibility(2822) on the window's decor view after super.onStart(). The number is opaque, and the other screens in this cleanup carry the same kind of literal: 514, 8192, and Integer.MIN_VALUE for the window flag. The fix is to spell out the framework's own View.SYSTEM_UI_FLAG_* constants. That is better than adding a comment next to the literal, because a comment can drift from the value while named constants cannot.

Decomposing 2822 gives HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE (2048). Those add up to exactly 2822. Note that LAYOUT_FULLSCREEN (1024) is not part of it, so I must not add it out of habit. Because the OR of the constants equals the old literal, behaviour cannot change. The only other edit needed is importing android.view.View. A check worth having is that the combined mask still equals 2822.